The shared title bar offers only one image slot on its right, beside the right text. Some screens need two icons there, for example a search icon next to another action. Screens should be able to show and hide a second right-hand image, placed to the left of the first, and react to taps on it, just as they already do with the first image.

Today CommonToolbar finds its back icon, back text, title, right text and one right image (iv_right1) in its constructor. It exposes fluent setters such as setTitle, plus rightImage1Click for the single image. The class comment says the right-hand views stay hidden until a screen sets them. A screen that wants a second icon has to hide the toolbar and build its own, which defeats the point of a common bar. The plain fix is a second ImageView, iv_right2, handled the same way as the first: a setter that takes a drawable resource, sets the image and makes it VISIBLE, and a click setter that returns this for chaining.

I could generalise this into a list of images. Two named slots match the existing rightImage1 pattern and keep callers simple, so I will mirror that. The layout file also needs an iv_right2 view, hidden by default and sitting left of iv_right1. Otherwise findViewById returns null and the setters crash, so I still need to check that resource. A check should confirm three things: the second image stays hidden until its setter runs, it shows the given drawable, and it delivers clicks to its own listener, not to the first image's.